When a poll with media is shared from the sparrows line, the image is downloaded from a host that is hard-coded there. Other share paths do the same with their own hard-coded hosts. As a result, media can't be pointed at the real bucket or at a test setup. Sharing should fetch the picture from one configurable media location.

When a poll has media, the share path in FragmentSparrowsLine builds the download URL by joining a literal host prefix to the first Media's getMediaUrl(). It then hands that URL to ImageUtils.DownloadFromServer and shows the non-cancelable process dialog, which the success or failure callback dismisses. PollsListFragment and CouponListFragment also share media, and each hard-codes a different host. So the media base is scattered, inconsistent, and can't be changed without editing code. I'll read the prefix from the media_download_url string resource in all three places. This keeps one setting that resources can override, and tests can point it at their bucket.

The string probably needs a trailing slash, because getMediaUrl() is appended directly. The media-empty branch and the dialog flow stay as they are. In CreateCouponTest, a new check should share a freshly created coupon and assert that an ACTION_CHOOSER intent starts once its picture comes from the bucket. CouponsTest's comment about the unreachable host then needs rewording.